In DkTaitouActivity, the invoice-header values read from the server response are kept in an array named just `v`. That name says nothing about what the array holds, which makes the `setText` calls that fill the form hard to read. The array should get a descriptive name, and behaviour must stay the same.

When `businessCode` is "1", the response handler reads six strings from the `data` object: company_name, credit_code, company_address, phone, bank_name and bank_num. It stores them in a final array `v`, then posts a Runnable to `myHandler` that copies `v[0]` through `v[5]` into editMc, editSh, editDz, phone, editBankname and editBanknum. The array has to be final because the anonymous Runnable captures it. The only problem is readability: `v` doesn't say that these are the invoice title (header) details.

I'll rename it to `header` and keep the final array. I won't restructure the code into separate locals or a small holder class, because that would mean touching more than naming. DkBillHistoryDetailActivity has the same `v` pattern for buyer fields, and it gets renamed to `buyer` at the same time. Nothing else in the file should use this local. This is a pure rename, so index order and the field-to-view mapping stay exactly the same. A quick check that each view still gets the same JSON field is enough.